Opening a company business card application detail screen immediately sends a reject (status "3") for that application, before the user presses anything. Approving or rejecting with the buttons also never refreshes the screen, even when the server accepts the request. The screen should only act on an explicit button press, and after a successful action it should show the updated status.

In onCreate, after getApplyDetails(), there is an unconditional audit(false) call. Per the comment beside it, once the class tree loads, deal sends status "3" for this typeId. So every visit rejects the application, and that has to go. The audit success handler passes the whole response body to Utils.checkStatus instead of the extracted status. The failure branch already extracts the status text for the user, so the success check is probably always false and getApplyDetails() is never called again. I want to pass GsonUtil.getStatus(response.body()) into checkStatus so both branches read the same value.

Once refreshing works, another problem shows up. The detail binding only ever sets ll_status to VISIBLE when getStatus() equals "1" and never hides it. After an approve or reject, the reloaded model no longer has status "1", but the buttons would stay on screen. I'll set the visibility both ways, VISIBLE for "1" and GONE otherwise. getStatus() is still assumed non-null, as the existing comment says. A test should check three things: opening the screen makes no audit request; a successful audit reloads the details; and a status other than "1" hides ll_status.